The backend API test sets up its client by hand. It reads the base path and the X-API-KEY from the app's resources itself, and it writes the session credentials directly onto the shared configuration. So the test only claims to match how the app configures the backend. If the app's setup changes, the test can keep passing while the app breaks. The test should configure the client and store credentials the same way the app does, so it exercises the real wiring.

Right now `configure()` in BackendApiTest builds the client from `Configuration2.create()`. It sets the base path from `R.string.server_public_prefix` and adds the `X-API-KEY` header from `R.string.backend_x_api_key`. The session test then calls `setUsername` and `setPassword` on `Configuration2.getInstance()` with the email and the login's session id. The class comment says this mirrors BackendHelper, but it is a copy. Any change to how the app sets base path, headers or credentials would not reach the test.

I'll have the test call the app's own code instead: `BackendHelper.configureApiClient(Configuration2.create(), context)` for setup and `BackendHelper.storeCredentials(email, sessionId)` after login. I'm assuming those methods take those arguments. That needs checking in BackendHelper, including that `storeCredentials` exists and writes to the same `Configuration2` instance the generated APIs read from.

BackendHelper probably relies on `AppContext`, so the test has to call `AppContext.init(context)` with the Robolectric application first. The test uses a plain `Application`, not BaseApplication, so that init has to happen explicitly. The direct `R` and `ApiClient` imports are then unused and can go. The tests should still show that login works against the stub server with the configured key, and that a session and its measurements sync up and come back using credentials stored through the helper.